The word-preview screen loses example sentences. After moving on from a word, going back to it shows an empty sentence list, because that word's own sentence data has been wiped. Tapping "直接测试" (test directly) also sends answers before opening the test, when it should only open the test. The "认识"/"不认识" buttons can crash if pressed while no word is current. Sentences should persist per word, and both buttons should be safe to press.

In updateData, both when a word is passed in and when one is looked up by position, ltvData2 is cleared and then reassigned to the new word's getSentences(). By then ltvData2 usually holds the list object returned by the previous word's getSentences(). So clear() empties that word's own sentences in allWordsList, not just a display copy. Revisiting a word then shows no sentences. The fix is to drop the clear() and simply reassign. Replacing the list with a fresh one before assigning would also work but adds nothing, since the reference is overwritten a few lines later. ltvData1 differs: it is a list the screen owns and fills with add(), so its clear() stays. Whether the sentence adapter picks up a reassigned reference rather than a mutated one still needs a look.

The "直接测试" handler calls submitData() before goToTest(). A user skipping straight to the test has not answered every word, so I'll have it only open the test. Whether submission happens on the test path needs checking. The two answer buttons guard only curWordsPos < totalWords+1 before indexing curWordsPos-1, so at position 0 the call would be get(-1). Adding curWordsPos > 0 covers that. A test should check that a word's sentences survive navigating away and back, that position 0 presses do nothing, and that the direct-test button opens the test without submitting.